Several screens build their one-element state-machine list through an unclear helper, `rm.a_2.x0`. In CityPickerBottomSheet, `createFsms` should build that single-FSM list with the standard Kotlin library call instead, so the code is readable and matches the other fragments and sheets. The returned list must stay the same.

Right now `createFsms` in CityPickerBottomSheet returns `rm.a_2.x0(new SelectCityBottomSheetFsm(viewModel, null, 2, null))`. The name says nothing, and I infer from how it is used that `x0` wraps one element in a list. The sibling screens (WebViewFragment, AddUpiFragment, AddBankAccountFragment and others) are moving to `CollectionsKt.listOf` for the same call, so this sheet should follow. The FSM construction and its arguments stay exactly as they are.

I call `CollectionsKt.listOf` directly rather than adding a local helper or using `Collections.singletonList`, because that keeps the pattern the same across all the fragments. This file uses the fully qualified `rm.a_2` call, so there is probably no `rm.a_2` import to drop here. I only need to add `kotlin.collections.CollectionsKt`. It is still worth checking for any other `rm.a_2` uses. A test should confirm that `createFsms` returns exactly one SelectCityBottomSheetFsm built from the given view model.